The blog list screens route their handler messages by bare integers 0 through 4. Senders and the switch in each handler must agree on what each number means. The activities already declare named message constants, but the names are placeholders like "reserved", they are private, and nothing uses them. A reader has to rely on comments to know that 2 means timeout and 4 means merging the cache. Mismatches are easy to introduce. I want every sender and receiver to refer to meaningful, shared message names, with behaviour exactly unchanged.

Today BlogListNewHandler switches on msg.what with literal cases 0, 1, 2, 3 and 4. Comments explain them as append, page result, timeout, failure and cache merge. The response and page HTTP handlers send the same literals, for example sendEmptyMessage(2) on timeout, sendEmptyMessage(3) on failure or a bad status, and Message.obtain(mHandler, 1, null) for an empty page. BlogList and its handlers follow the same pattern. Each activity declares MSG_BLOG_LIST = 0 and MSG_RESERVED_1 through MSG_RESERVED_4, all private and unused. The meaning lives only in comments, so a typo in one sender would silently hit the wrong branch.

I'll rename the reserved constants after what the switch branches actually do: MSG_PAGE_RESULT, MSG_TIMEOUT, MSG_FAILURE and MSG_MERGE_CACHE. The numeric values stay the same, so nothing changes at runtime. The constants need to become package-private so the separate handler classes can read them as BlogListNewActivity.MSG_* or BlogList.MSG_*. They remain static final ints, which keeps them compile-time constants and valid as switch case labels. I'm keeping the constants on each activity rather than moving them to one shared holder. The two screens are parallel but independent, and their handlers already reference their own activity's fields.

Every literal send has to switch over as well. That covers the timeout, failure, bad-status and empty-page paths in the page and response handlers, plus BlogListHandler's self-send of message 1 once it has fetched ten pages. Other senders of these codes, such as whatever posts 0 and 4, probably exist in files I still need to check. A test should confirm that each constant keeps its old value and that each callback still lands in the same branch. Timeout should still show a toast and fall back to local data when the list is empty. An empty page should keep shown rows or show "暂无数据".